The system chat screen shows its messages in the wrong order. The data now arrives oldest first, and the screen flips it anyway, so the newest message ends up at the top. The list should read oldest to newest and open scrolled to the latest message, the way a chat is expected to.

In SystemChatActivity, the response callback adds response.getData() to messages when the code is 1000 and the data is non-null. It then calls Collections.reverse on the list, on the grounds that the database returns newest first. It hands the list to adapter.setData and scrolls to messages.size() - 1. That reversal only holds if the source order is newest first. The query behind the view model probably now returns rows in ascending order, which needs a check in the other changed files. If so, reversing puts the newest message at the top, and the scroll to the last position then lands on the oldest one.

I will take out the reversal and the now-unused Collections import, and correct the comment. I will not re-sort by timestamp here, because that would duplicate the ordering the query already owns. The empty-list guard before scrolling stays as it is. A test should load several messages and check that the adapter holds them oldest to newest, with the scroll target on the newest.